When the program closes with unsaved sample changes and the user picks Save, a failed write still lets the exit go ahead, so the edits are lost. A failed save should keep the program open, with the sample still marked modified. There are also related gaps: a processing directory set by index is not tracked for modification, and the output file is left open when a write fails.

In the exit hook, when the user chooses to save, `write()` runs inside a try. The catch for `IOException` shows a "Failed to write sample" dialog, but `ret` stays true, and the comment there says as much. So the caller carries on closing and the unsaved notes are gone. The fix is to set `ret` to false in that catch, so the hook vetoes the exit. Inside `write()`, the `BufferedOutputStream` is closed only when `out.write(buf)` succeeds. I'll wrap the write in try/finally so the stream is always closed. The modified flag is already cleared only after the bytes are written, so a failed write leaves the sample dirty, and a second exit attempt asks again.

There is a separate gap in the indexed setter for processing directories. It stores `procDir` but never attaches `modifiedListener`, so later edits to that directory probably don't mark the sample modified. I'll add the listener there as well. Whether the old entry's listener should be removed still needs a look.

For the test, I'll replace `sample.xml` with a directory so the write fails. Then I'll run the exit hooks, click Save and OK on the "Write Failure" dialog, and assert that the hook returns false. After that, answering "Don't save" should still let the exit go ahead.